The shop screen has no way to verify the account by SMS. Players should be able to enter a phone number there, then the code the server texts to it, and see the server's reply, including its message when a step fails.

Today the shop activity's packet handler switches only on the commands it knows, such as CMD_OWNED_ITEMS and CMD_GAME_RESULTS. Any other packet falls through and is silently dropped. The SMS step lives in its own fragment, SmsAuthFragment. It asks for the phone number (mode 2), then the six-digit code (mode 3), and its onAnswer handles the server's result byte and message. So the activity has to host the fragment and pass on replies it does not handle itself. I place the fragment in an fl_sms container when the activity is created. I add a default branch that hands unknown packets to answer(packet), the same call the soccer activity's handler uses. That is probably the shared dispatch in SupportedNetworkHandlerActivity, so I avoid adding SMS-specific cases here.

I still need to check how answer reaches the fragment's onAnswer and which command the submit listener sends. The shop layout needs the fl_sms container. Tests should pin the input rules. A phone number is a 0 followed by 9 or 10 digits. A code is exactly six digits, and anything with letters or spaces is rejected.